On the home category goods list, paging is unreliable. Pulling up before the first page has arrived can crash the screen. Pulling up while a scroll-triggered load is still pending sends a second request, so pages get skipped or duplicated. When a pull ends with "all loaded", the page number still advances. Newly loaded goods are also not reliably shown as appended rows below the existing ones. I want each next page requested exactly once, whether scrolling or pulling triggers it, with appended goods showing up correctly and no crash from an early pull.

Today the fragment keeps two ways of asking for the next page. The scroll listener increments `page` and calls `initList` only when `mCanLoadMore` is set, then clears that flag. According to its comment, only `showListData` sets the flag back, after a status-200 response. `onLoadMore` ignores that flag completely. It increments `page` first and then either stops or calls `initList`. `mLoadMoreList` starts as null and is only filled by a successful response, so `mLoadMoreList.size()` in `onLoadMore` throws if the user pulls up before any page has come back.

Three fixes cover it. First, I initialise `mLoadMoreList` to an empty list so the size check is always safe. I update its doc comment to say it starts empty rather than null. Second, in `onLoadMore` I move `page++` inside the request branch and guard it with the same `mCanLoadMore` flag, clearing the flag after `initList`. Then a pull and a scroll share one gate, and `page` only moves when a request actually goes out. I prefer this to keeping the early increment and decrementing on the stop path or on failure. Sharing the existing flag means the two triggers cannot disagree about whether a load is in flight. `refreshLayout.finishLoadMore()` still runs either way, so the footer does not hang when the pull is absorbed. I'll also update the scroll-listener comment to say the flag can be cleared in `onLoadMore` too.

One edge case needs a look. With an empty initial list, a pull before the first response now hits the stop branch, because `size() < limit && isEmpty()` is true. That shows the "all loaded" toast and calls `finishLoadMoreWithNoMoreData()` instead of crashing. Whether a later refresh resets the no-more-data state still needs checking. Third, the append notification is wrong. `notifyItemRangeChanged(total.size() - data.size(), total.size())` passes the list's total size where an item count belongs, and it reports changes for rows that are actually new. It should be `notifyItemRangeInserted(total.size() - data.size(), data.size())`.

The sibling list fragments share this pattern and are getting the same treatment, so they should stay consistent. A test should pin down four things. Pulling before any response must not crash. Pulling while a scroll-triggered load is pending must issue no second request and leave `page` unchanged. Stopping must not advance `page`. A page-2 response must notify an insertion starting at the old size, with the new page's count.